The flat sky view and the expanded 3-D sky each carry their own copy of the "turn step by step to a direction, then show the selection marker" animation. The two copies can drift apart: a fix to the easing, the touch takeover or the final marker in one view silently misses the other. I want one turn used by both views, with the flat view still ending up facing the same azimuth and altitude it faces today.

Today RedrawTask.run does the whole turn itself. It stops when target.state is DRAG or ACTION_DOWN. It moves renderer.rotationY toward the normalized azimuth and rotationX toward the altitude by a fifth of the remaining angle, or by the whole rest once it is within two degrees. It re-posts itself every 16 ms and finally calls issTrail.scheduleRender. ScrollRunnable kind 30 does the same job for SolarSystemView, and RedrawTask even borrows its angleDelta. So the logic is duplicated, held together by a helper that is only package-visible.

I plan to widen kind 30 to accept the common view type, SkyGlobeView, instead of SolarSystemView, in both the constructor and the cast in run. SkyView and SolarSystemView probably both have to be SkyGlobeViews for that to work, and I still need to check that. RedrawTask then just builds a ScrollRunnable with tilt on and runs it. That leaves angleDelta without outside callers, so it becomes private. I prefer this to pulling a shared helper into both classes, because kind 30 already owns the touch check, the re-posting and the marker start.

The catch is the angle convention. The flat view faces an azimuth when rotated by it about y, and an altitude when tilted by it about x, while kind 30 takes the angles the expanded view's turn uses. So RedrawTask passes azimuth − 180 and −altitude, which is probably right but needs a check against kind 30's body. A test should show that the flat view settles on the requested direction and then starts the marker, and that a finger down stops the turn.